In KeyManager, the constant used when parsing month and day digits from date strings is named `Interage`, which says nothing about its purpose. It should be renamed to state that it tests for a leading zero, so readers can follow the date parsing.

The date parsing in KeyManager takes a date string from `date_[3 * n - 1]`. For the month it reads the single character at position 5, and for the day the single character at position 8. If that digit equals the constant `Interage` (value 0), it reads only the following character. Otherwise it reads the full two-digit substring. So the constant is really a check for a leading zero in a zero-padded month or day. The name `Interage` is unclear and hides that. I'm renaming it to `LEADING_ZERO` and keeping it private static final with value 0.

I'm not changing the logic. This is a pure rename, and both comparisons (`sMonth` and `sDay`) now refer to the new name. I should search the class for any other use of the old name so it doesn't break compilation. Behaviour stays identical, so existing tests should still pass. A focused test could check that inputs like "2023-05-07" and "2023-12-17" yield month 5/12 and day 7/17.